When a process definition is selected in the advanced variable search, the form only has room for formSize minus 20 process variables, 6 with the floor of 26. A process with more variables overflows the form. Every process variable should get its own slot.

Today, when processVariablesSearchModelDto has a non-blank process definition id, the builder walks getVariables() in list order and writes each built form into searchVariables starting at index 20. The array is sized from formSize. The old comment admits that only formSize - 20 variables fit, 6 at the floor of 26. Any extra variable makes the write run past the end of the array, so the form probably fails to build at all, and the user gets nothing instead of a partial list.

I'd rather not raise the floor, because any fixed size just moves the limit. Instead I'll check whether processVariables.size() exceeds formSize - 20. If it does, I'll grow searchVariables with Arrays.copyOf to 20 + size before the loop. Slots 0–19 keep their contents, and trailing slots stay null as before. When the variables fit, the array is untouched. Whatever consumes searchVariables still needs a look to confirm it copes with a longer array. Tests should cover exactly formSize - 20 variables (no resize), one more than that, and an empty list.